The enum that the WhatsApp template screens use for header media (text, image, video, document) is called `MediaType3`. Another data-source class is called `WhatsappTemplateRepository2`. Neither name says what the thing is for. A reader of the preview UI, the send logic, the size-limit check or the media preview loader can't tell from the name that `MediaType3` is about template header types. The numbered suffix also invites mixing it up with other media-type enums. Please give both meaningful names across the module. Behaviour must stay exactly the same: header rendering, message-type mapping, size limits, preview loading and analytics.

Today the header composable `showHeader` branches on `MediaType3` in two places. The first handles a locally picked bitmap source, reached when the header type is non-empty, not text, and has no `api`. The second is a `when` on the lowercased header type string that compares against `MediaType3.X.type`. `HeaderFallback` picks its icon by comparing the raw header type to the same `.type` strings. `createAnalyticsBundle` treats the header as media when its lowercased type isn't `MediaType3.Text.type`. The view model, `isWithinSizeLimit`, `loadMediaPreview`/`rememberMediaPreview`/`resolveLocalFile` and `MessagesUtil` all use the same enum too. The problem is purely naming. `MediaType3` gives no hint that it describes a WhatsApp template header component. `WhatsappTemplateRepository2` sits next to `WhatsappTemplateRepositoryImpl` while really being the remote source wrapping `WhatsappTemplateApi`.

I'm going with `TemplateHeaderMediaType` for the enum and `WhatsappTemplateRemoteDataSource` for the API wrapper. One option would be to leave the class alone and add a typealias with a nicer name. That would keep two names alive for one thing and wouldn't clean up the existing call sites, so a real rename is better. Another option is to fold these values into some general media enum. That could change the `.type` strings or the exhaustive `when` branches, and it risks behaviour drift. This task is explicitly no behaviour change, so the enum keeps its four entries and its `type` strings exactly.

Every reference has to move together, because otherwise the module won't compile. That means the imports in the view model and `MessagesUtil`, and the `WhatsappTemplateRepositoryImpl` construction in the view model factory. It also means the parameter types of `isWithinSizeLimit`, `loadMediaPreview`, `rememberMediaPreview` and `resolveLocalFile`. The KDoc links in the size-limit function need updating so the doc references still resolve. Other files change as well and aren't covered here. I still need a project-wide search for leftover `MediaType3` or `WhatsappTemplateRepository2` references, including tests, DI bindings and any ProGuard/keep rules that name classes by string.

Some edge cases must keep behaving identically, not be "fixed" along the way. `HeaderFallback` compares `header.type` without lowercasing, while `showHeader` and `createAnalyticsBundle` lowercase first. `MessagesUtil` also compares the header type without lowercasing. `resolveLocalFile` appends an extension even when one is already present. The view model's send mapping sends documents and videos as `MessageType.File`. The size limits stay as written: 5242880 bytes for images, 10485760 for video and documents, no upper bound for text, and a size of zero or less is rejected. The exhaustive `when` in `isWithinSizeLimit` and in the local bitmap branch of `showHeader` must still cover all four entries after the rename.

I'll leave `stringResource(2132085033)` and the other surrounding code untouched. Only the identifiers change; control flow and values stay as they are.

For tests, I'd pin `isWithinSizeLimit` at its boundaries with the renamed type. An image at 5242880 bytes passes and one byte more fails. Video and document at 10485760 pass, and a zero-size file fails for any type. I'd also pin the view model's header-type-to-`MessageType` mapping for all four type strings plus an unknown one, which falls back to text. A test that each enum entry's `type` string is unchanged would catch an accidental edit during the rename. Beyond that, a successful compile of the module is the main check, along with confirming the factory still builds `WhatsappTemplateRepositoryImpl` with the renamed remote source.